The conversion query string built in GoogleConversion appends the app event name and event data raw. JSON payloads such as {"level": 12} go out with braces, quotes and spaces unescaped, which corrupts the request URL. These two values should be properly URL-encoded.

Right now generateQueryStr builds the query with a StringBuilder. The two optional fields, app_event_name and app_event_data, are appended only when Utils.isNullOrEmpty says they are non-empty. Both are appended verbatim, and the doc comment even says values go in without URL encoding. The event data is typically a JSON snippet like {"count": 2}. Its braces, quotes, colon and space are not valid as-is in a query component, so the server may misparse the request or reject it. I'll wrap both values in URLEncoder.encode with UTF-8 and import java.net.URLEncoder. That keeps the change inside the method rather than encoding at every call site that builds the JSON. The other fields stay as they are, and I'll say so in the updated doc comment. Callers probably pass simple identifiers there, but that still needs a look.

URLEncoder does form encoding, so a space becomes + rather than %20. The receiving side needs to accept that. The empty-value skip happens before encoding and is unchanged. The analytics tests that assert the exact sent string have to change to the encoded form, for example app_event_data=%7B%22level%22%3A+12%7D and %7B%22count%22%3A+2%7D. They should pin down both the escaping of braces and quotes and the + for the space.